The data binding implementation classes for several screens are hard to read. These include the error-correction activity, the OCR result screen, the system permission manager and the white top bar layout. Their constructor and override parameters carry meaningless names such as i, i2, obj, objArr, view and dataBindingComponent. Every override also has a trailing comment naming the base class. Readers have to guess what each argument means. I want these classes to read clearly, with parameter names that say what each value is and without the redundant comments. Their behaviour must stay exactly as it is now.

Right now ActivityErrorCorrectBindingImpl has a public constructor that takes a DataBindingComponent and a View. It passes them, together with the result of mapBindings with 6 slots, to a private constructor. That private constructor casts entries of an Object[] into the superclass arguments. It binds LayoutTopWhiteBinding only if slot 1 is non-null, sets mboundView0 from slot 0, clears its tag, sets the root tag and calls invalidateAll. The overrides are simple. hasPendingBindings checks dirtyFlags, invalidateAll sets the flags to 1 and requests a rebind, and executeBindings only clears the pending state. onFieldChange returns false and setVariable returns true. The logic is fine. What makes it hard to read is the naming: view is really the root, objArr is the array of bound views, and i/obj/i2 hide which id is which.

I'll rename the parameters to match what the ViewDataBinding contract means by them. That gives bindingComponent and root in the constructors, bindings for the array, localFieldId/object/fieldId for onFieldChange and variableId/variable for setVariable. I'll also drop the "// androidx.databinding.ViewDataBinding" trailers after @Override, since the annotation already says the method overrides something. I'm deliberately not restructuring anything. The conditional binding of the top bar stays, and so do the casts and slot indices and the unconditional true from setVariable. A bigger refactor, such as switching to view binding, would change behaviour and widen the scope.

The same treatment goes to the sibling classes ActivityResultOcrBindingImpl, ActivitySysPermissionManagerBindingImpl and LayoutTopWhiteBindingImpl, plus the other binding impls that share the pattern, so the naming stays consistent. Renaming parameters can't affect callers, because Java parameter names aren't part of the signature. Still, every use inside the bodies has to be renamed too. That means the mapBindings call, each bindings[n] cast, the null check on bindings[1] and setRootTag(root). A missed occurrence would fail to compile rather than misbehave. I also need to make sure I keep the slot numbers exactly as they are, since they line up with the viewIdMap entries.

For tests, behaviour is the only thing worth pinning down. Inflating the error-correct layout should populate the EditText, ShapeRelativeLayout, TextView and ShapeTextView fields. top should be non-null when the include exists. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return true for any id. A compile check across all the renamed classes is the main safeguard.